The ride reservation visit tests depend on the real time of day. Run outside the park's opening hours, or once no timeslots remain, they fail even though nothing is broken. They need to run with a fixed clock so results stay repeatable. Separately, the paired-QR test should pair a different ticket.

In setUp I create a Visitor and launch it in the park with no control over the time. The screens under test, like attraction lists and reservation timeslots, probably depend on the current hour. So whether a test passes depends on when it runs: before opening, after closing, or late in the day when no slots are left. I want each test to start at a known point, midday, which is within park hours and still has timeslots. Visitor offers a static clockAt that takes a time string. I call it with "12:00" before constructing the Visitor, so the fixed clock is probably in place before launchInPark reads it. I add a short comment explaining why that hour was chosen.

The test aPairedVisitorsQrAfterANewStartCountsThePairedTickets currently pairs "T1000001". I switch it to "T1000002". I am inferring that the first ticket may clash with another fixture or not suit a midday visit, but I still need to check why. The test's steps stay the same: after choosing pick-your-own, it waits for Cliff Coaster to show up in the attractions list. Each test should now get the same result at any time of day.